Many Robolectric tests that launch MainActivity each repeat the same two raw SharedPreferences writes to skip the safety notice and onboarding. The pref names and values live in every test. I want one shared way to mark onboarding done, so the tests stay in step if that storage changes.

Right now SelfUpdateCheckTest, like eight other tests, writes two preferences by hand before building MainActivity. It sets "acknowledged" to true in "evtator-altimeter-safety-notice" and "state" to "COMPLETE" in "evtator-altimeter-onboarding". These are copies of how the app's safety step and setup step save that they are done. If the app's keys or values change, each copy quietly stops skipping onboarding. The tests would then land on onboarding and fail far from the real cause.

ScreenText is already the shared test helper most of these tests import, so I'm putting a finishOnboarding(Context) there that does both writes. Each test then calls that one method. It has to take a Context, because some tests pass an Application and do other setup before launch. This test also has metadata and an auto-update pref to set.

Since LaunchOptionsTest always builds MainActivity with an "initialScreen" extra, I'm also adding a startOn(initialScreen) helper that finishes onboarding and returns the controller. A plain launch stays a direct buildActivity call. The other onboarding-skipping tests switch to finishOnboarding too. Behaviour should not change, and the existing assertions still pin it down.